On the paginated record screens (withdrawal records, trade details, invite records), pull-to-refresh does not reliably reload the first page or close its header. Load-more can also append pages wrongly. Refresh should put the newest records on top, reset the list to the first page and return the header to its idle state. Load-more should append the next page exactly once.

The withdrawal record test covers only paging so far. It loads the first page, then calls callLoadmore until the list holds 12 rows and the "已加载全部" toast appears. Nothing checks what happens on refresh. A refresh on these SpringView screens probably either keeps the old pages or never calls the completion that collapses the header, so it stays stuck mid-refresh. The related record screens need the same coverage, so similar assertions go into the trade-detail and invite-record tests.

For the withdrawal screen I add a new withdrawal with id 111 and amount 999, which shows as 9.99元 with state 0 as 处理中. Then I call callRefresh. The test should pin three things: the list is back to exactly 10 rows, the first row is that new record, and the DefaultHeader text reads "下拉刷新" again. Checking the header text avoids depending on animation timing. Checking the row count catches refresh appending to the earlier pages instead of replacing them.